When the slide lock is switched to the unlocked state from code, the view does not update. The text, the colour and the knob position stay as they were until something else triggers a redraw. Even after a redraw, the knob sits wherever the finger last left it instead of at the far end. The unlocked state should show right away, with the knob fully slid over.

Right now `setIsScrollAble` only assigns the field. `onDraw` reads `isScrollAble` to choose the label ("已开锁" or "滑动开锁") and the circle colour, but nothing asks the view to redraw when the flag changes. A programmatic unlock or relock therefore stays invisible until some unrelated invalidation happens. The knob's x-position also comes only from `Math.min(locationX, maxX())`. If the state is set without a full drag, `locationX` can be anywhere, often 0, so the knob is drawn at the start even though the label says unlocked.

I call `invalidate()` in the setter, which fixes the missing refresh for both directions. In `onDraw`, the unlocked state pins the circle at `maxX()` and ignores `locationX`. The locked state keeps following the finger, clamped to `maxX()`. I leave `locationX` unchanged, so a later relock probably shows the knob at its old drag position. A test should toggle the flag and check that a redraw happens, and that the knob sits at `maxX() + r` when the view is unlocked.